The shared UI building blocks used across the app's screens (section labels, large buttons, section cards, the duration picker) are reached through holders with unclear names such as t30 and z40. That makes screens like the focus block screen, the quiet hours settings and the schedule picker hard to read and hard to trace to the component they use. All call sites should reach these shared composables through one clearly named place, so that the screens can be understood and maintained. What users see and how the screens behave must not change.

Today the focus block screen calls t30.sectionLabel for the "Focus lock active" label and t30.bigButton for the "Phone" button and for each app cell in the grid. Other screens reach the same kinds of helpers the same way: t30.sectionCard wraps the quiet hours settings sections, and z40.durationPicker draws the slider. The code already uses AppComposables for other shared UI, such as modeChoice, which is passed to a TextButton. So AppComposables is the obvious single place to gather these helpers. Adding another wrapper, or leaving the short holders beside it, would keep two ways to reach the same component.

The change is only a rename at each call site. Arguments, changed flags and default masks stay exactly as they are. For example, bigButton keeps "Phone", onPhoneClick, null, false, true, composer, 24582, 12, and sectionLabel keeps 6, 2. The composition therefore stays the same. Group keys such as -963152230 and the remembered values are untouched, so the remember slots still line up. I will keep the existing comment about the app list being remembered without a key. That behaviour is out of scope here.

Every other caller of t30 and z40 in files I have not opened needs a look, so that no call to a helper that has moved stays behind. Any imports also need updating. A compile check catches most of this. A screenshot or UI test of the focus block screen should confirm the label, the "Phone" button and the app cells still render and respond to clicks as before.